The store window no longer builds against the reworked shop and tab classes. The coin tab is created without a key, so the tab bar's lookup for the coin tab cannot find it. The store should build again, list its coin packs, and keep the coin tab findable.

Right now `StoreWindow` fills its coin page from `GameConfig.shopItems` as `ShopItemData` entries and creates the coin tab with a no-argument `TabItem`. The shop entry type now lives in `app.shop` as a plain class holding type, price and amount. The new `TabItem` has only a constructor that takes a key string. `TabBar` now works with `TabItem` throughout, and `findCoinTab` returns the tab whose key is "CoinTab". So this file has to use the new item type in its import and loop. It also has to give the coin tab exactly that key, or `findCoinTab` returns nothing.

I keep the loop as it is: it still reads the first five entries, so `GameConfig.shopItems` must hold at least five. `ShopItemView.setItem` also has to accept the new type, which I still need to check. `findCoinTab` compares keys with `==` and not `equals`. Passing the identical literal is what the lookup needs, but that comparison deserves a look. A test should check that `findCoinTab` returns the coin tab and that the store shows five items.